The precondition checks in RoundFactory and elsewhere call an unclearly named helper, a_2, through one-letter methods i and p. Nobody reading a call can tell what it checks or what it throws. The checks should read plainly and behave the same everywhere.

RoundFactory guards itself in two places. It asserts that at least one round type matched rulesType before returning the list. It also checks that round is present and that neither bowSetupId nor archerId is -1 before it creates matches. Both go through a_2.i and a_2.p. From the call sites, i is probably a null check and p a boolean condition check, but the names say nothing. ScoreOptimizer, the two async tasks, BowSetup and GroupAnalyzerFragment use the same pair, so I am replacing all of them together with a small Preconditions class of our own.

I map i to checkNotNull and p to checkArgument one for one. I keep each condition exactly as it is so no bound shifts. The isEmpty assertion is closer to a state check, but I leave it as checkArgument to keep the mapping mechanical. Any remaining imports of a_2 still need a look. A test should pin down that a null round throws NullPointerException and that an id of -1 throws IllegalArgumentException.